The action bar subtitle is cleared with an explicit (CharSequence) null cast in this fragment and at many similar call sites. The casts are noise that makes readers wonder what they are for. They should go, and the subtitle should still be cleared exactly as it is now.

ReadingListsFragment sets the title to readingLists and clears the subtitle in two places. The first is during view setup. The second is in the branch of onHiddenChanged that runs when the fragment is shown again. Both calls pass setSubtitle a null cast to CharSequence. The cast is probably there to steer overload resolution, but setSubtitle's other overload probably takes an int resource id, and null cannot bind to a primitive. So the cast looks redundant, and plain null should pick the same CharSequence overload. I still need to check the action bar class for any other reference-typed setSubtitle overload. If one exists, plain null would be ambiguous, and the compiler would reject it rather than silently pick a different overload.

I could wrap "set title, clear subtitle" in a shared helper. But that adds new API for a cosmetic cleanup, so I'll just drop the cast at each site. That includes the other fragments, MainActivity, ArticleLoadTask and the runnable. The runnable's comment about the cast refers to "b", which is unclear, and it becomes moot, so it goes too. The redundant (Activity) cast in LibraryFragment's displayArticle call fits the same cleanup. The main check is that the build compiles cleanly. Beyond that, a check should confirm that showing the fragment again still leaves the subtitle empty.